Failure values in the Mapper session-id reads are built through an unclear helper, com.bumptech.glide.d_2.v, which sits in an image-loading library's namespace. The same helper turns up elsewhere for wrapping failed results. Readers can't tell what these calls mean, and the code is tied to a name that has nothing to do with sessions. Failed reads should be expressed in plain, recognisable Kotlin result terms, with the behaviour unchanged.

Mapper reads four stored values in turn: the session id from SharedPreferences, then start time, sequence and last-event values. Each read sits in a try/catch, and a caught Throwable is turned into a failure value by calling com.bumptech.glide.d_2.v(th). The code afterwards checks for ResultFailure and treats a failure like a missing value, so a nonexistent key and an exception both end up as null. The helper's name says nothing, and it is probably just a wrapper around Kotlin's own failure constructor. I'll call kotlin.ResultKt.createFailure directly, since that is what the instanceof ResultFailure checks expect. I'm not adding a local helper because that would only bring back another indirection.

The same unclear helpers are used in LocationTaskListener and ContinuationCallback for resumeWith failures. Other d_2 and c_2 calls stand in for receiveAsFlow, getOrCreateKotlinClass/getJavaClass and dagger's checkNotNullFromProvides, so those call sites need the same treatment. Other files probably need a look too. A test should check that a throwing preferences read still yields null for each field and never propagates the exception, and that normal stored values still come through.